Null-check and equality helpers throughout the player and app code are called through `ba.a_2`, a class whose name and single-letter methods (`f`, `e`, `p`, `a`) say nothing about what they do. Anyone reading `PlayerProgressListener` has to look elsewhere to learn which call checks a parameter, which checks an expression, and which reports an uninitialized `binding`. Every such call should instead go to the standard Kotlin runtime checks, whose names explain themselves. The goal is clearer, easier-to-maintain code with no change in behaviour: the same checks, the same message strings, and the same control flow.

In `PlayerProgressListener`, the permission-result callback for `ConfirmDialog` and for `VideoFragment`, plus `resetPlayer` for `PlayerController`, all guard their values through `ba.a_2`. `f` is applied to the captured target (`"this$0"`) and to `lifecycleScope`. `e` is applied to the `result` map, each `granted` Boolean (`"value"`) and `binding.root`. `p("binding")` is called when `fragment.binding` is null, followed by `throw null`. The rest of the logic is ordinary: it walks the permission map, shows a toast and returns when a permission is denied and no rationale should be shown, and otherwise launches the save-picture coroutines through `UrlLauncher.launch`. None of that is the problem. The problem is that a reader cannot tell from `ba.a_2.f` or `ba.a_2.e` what is being checked, or why.

From how each method is used, the meaning is fairly clear. `f` guards parameters and receivers, which matches `checkNotNullParameter`. `e` guards values returned from calls or read from collections, which matches `checkNotNullExpressionValue`. `p` is always followed by `throw null` and takes a property name, which matches `throwUninitializedPropertyAccessException`. In `ArrayUtils`, `a` is used as a null-tolerant equality test, which matches `Intrinsics.areEqual`. I'll map each one directly to `kotlin.jvm.internal.Intrinsics`, keeping the exact string arguments, so any failure message stays the same.

I'm writing the fully qualified name instead of adding an import. That way each file's import block stays as it is and nothing can collide with another `Intrinsics` name. It also makes plain to a reader which class is meant. Another option would be to rename `ba.a_2` and its methods to something readable. I'd rather not, because it keeps a second copy of functions the Kotlin runtime already provides. Still, I need to confirm the Kotlin stdlib is on the compile classpath for every module I touch, and that nothing else still needs `ba.a_2` before anyone thinks about removing it.

The `throw null;` after `throwUninitializedPropertyAccessException` must stay. Java doesn't know that call always throws, so without the explicit throw the compiler would treat the code after it as reachable, such as the read of `binding.root` on a null `binding`. The same applies in `TokenSaver` and `LogoutObserver`, where `p("mmkv")` becomes the same call. I should also check that each `ba.a_2` method really throws the same kinds of exceptions as its Intrinsics counterpart. If, say, `e` quietly did nothing on null, switching would change behaviour, so each one deserves a quick look. The odd checks stay as they are, such as `f("user_token", "key")` on a literal in `TokenSaver`. They're harmless, and rewriting them isn't part of this task.

The same substitution has to happen everywhere `ba.a_2` is called: `AppRouter` (router helpers, `getRouter`, the bitmap utilities, map helpers), `TokenSaver`, `LogoutObserver`, `ArrayUtils`, and any other callers a project-wide search turns up. Doing it all at once avoids a mix of both styles.

Tests should fix the behaviour in place rather than the call names. A permission map with every entry granted should still reach `UrlLauncher.launch` for `VideoFragment`. A denied entry without a rationale should still show the toast and return. A `VideoFragment` whose `binding` is null should throw an exception whose message names `binding`. `resetPlayer` should still clear `controls.pip` and hide the controls. For `ArrayUtils`, the index lookup should still match a null element against a null slot, and equal-but-distinct objects against each other.